The FAQ screen does not line up with the current app and analytics APIs. It reaches the analyst as a property, forwards parameterised events to a method name that no longer fits, and calls unclear action-bar methods. The screen should build and log events, and it should show a working Up/home button.

FaqActivity builds its presenter lazily by casting application to DradarioApplication and wrapping `analyst2` in an AnalystAdapter. The adapter implements AnalyticsSink, and its logEventWithParams forwards to `analyst.logEventWithParams`. Both calls probably no longer match the other classes, which are changing too. The application now exposes the analyst through `getAnalyst2()`. Analyst now takes parameters through an overloaded `logEvent(event, params)`. I point the adapter at those names. I keep the adapter's own AnalyticsSink method names as they are, so FaqAnalytics is not affected. The parameterless logEvent path needs a look to confirm it still matches Analyst.

In onCreate, the action bar block calls `t(true)` and `s(true)`. Those names are unclear, and what the screen needs is a visible, enabled Up/home affordance. The clear calls for that are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A test should check that a parameterised event reaches Analyst with the same name and map, and that the action bar shows home-as-up.